After a citizen sends an alert from the send-message screen, the confirmation shows the "sent" text with a bare recipient count tacked on, and there is a separate failure dialog path. The screen should go back to plain behaviour: text every saved contact, keep the message in the history, clear the box, and show the ordinary sent confirmation.

Right now the send handler in SendMessageActivity wraps each SmsManager.sendTextMessage call in a try/catch. It logs any failure through Log.v with a "MAPPERS" tag and counts successes in a local sent variable. It then branches. If at least one text went out, it calls SaveMessageToPreferences, clears edit_message and shows sms_sent with sms_sent_msg plus the count appended. Otherwise it shows sms_failed and sms_failed_msg. The appended number reads oddly after the message string, and the second dialog path adds string resources and a branch the screen does not need.

I'll make the loop call sendTextMessage once per number, then always save, clear and show sms_sent with sms_sent_msg alone. That lets me drop the counter, the catch, the failure branch and the Log import. One consequence I want to note plainly: an exception from sendTextMessage is no longer caught here, so it leaves the click handler instead of being logged. The GPS suffix on the message does not change.

A test should seed two contacts in ExternalContactsInfo and a GPS fix, then send. It should check that each number receives the text with " Location lat lon" appended, that the dialog title is sms_sent, and that the message list then holds exactly one entry. Whether sms_failed and sms_failed_msg are still used elsewhere needs a look.